On the playlist screen for a sheet the user owns, the options menu offers an "edit name" entry, but tapping it does nothing visible. The name prompt never appears. Even if a name were confirmed, nothing would be saved.

Users should be able to rename their own sheet from that menu. The new name should be stored on the server, shown in the screen's header right away, and picked up by other lists of the user's sheets. The existing delete option in the same menu should keep working: the sheet is removed and the screen closes.

In `PlaylistActivity`, the rename path builds a MaterialDialog input prompt. The prompt's callback returns early on a bad name and otherwise passes the name to `createPlaylist(name)`. The builder chain ends without `.show()`, so the prompt is never displayed. `createPlaylist` also has an empty body. There are two faults: the dialog is invisible, and the confirm action has nothing behind it. Both need fixing, and fixing only one would still leave rename broken.

For the save, I'll reuse `sheetApi.updateSheetInfo` with the "Sheet.Update" action rather than invent a separate rename call. It takes the whole sheet record, so I pass the values the screen already holds: `mPid.toInt()` as the sheet id, `mDesc` and `mAvatar` unchanged, the new name, and null for the song mids. That way the description, cover and songs should stay as they are. The null song list is an assumption about how the server treats a missing field, so I'll leave a comment on it. The method keeps the name `createPlaylist` even though it renames; that name is unclear, but changing it isn't needed here.

The call runs on the io scheduler and observes on the main thread. On success I set `mSingerName` and update the header's `tvName` so the screen reflects the change without reloading. I also post a sticky `FavoriteChangedEvent` so other sheet lists refresh. Errors are only logged, which matches how the rest of this screen handles failures. One edge case is `mPid.toInt()`: it assumes the id string is numeric. That should hold for the user's own sheets opened with the more-menu enabled, but the callers are worth a look.

The test needs to drive the real UI. It signs in against the fake backend and creates a sheet through `SheetApi.createSheet`. It then opens the activity with `mType` 0, that sheet's id, and `mShowMoreMenu` true. It taps `txt_right_title`, then `llEditName`, enters a new name, and confirms. It waits until the user's sheet list on the server contains the new name, and checks that the count is still 2, which rules out a second sheet being created. It then takes the delete path through `llDelete`, confirms, and waits for the activity to finish. After that the count should be 1.

A small helper fetches the user's sheets via "Sheet.Sheetlist". The fake backend probably needs to handle "Sheet.Update" as well, so that still needs checking.